When the coins-details fetch fails for a locally detected reason (a null body, an empty or "{}" body, or a non-success HTTP code with no usable server error), the error that reaches the screen carries a title from a separate per-code title lookup. That title can disagree with the message text shown beside it. Across the app's API error paths, the title should come from the same generic per-code text the repository already uses for these failures, so users get consistent wording. Errors the server itself explains should keep the server's own wording.

In the coins details fetcher, every locally built failure is a `Resource.Error` that takes a code, a description from `apiRepository.genericErrorMessageFor(code)`, null, and then a title from `apiRepository.getErrorTitle(code)`. This holds in both the plain and the encrypted paths. It covers the null-body case with 909099, the "{}" and empty-string cases with 909090, the non-successful response branches, and the fallback inside the catch when the error body cannot be parsed. The description and the title come from two different lookups on the repository.

That split is the source of the mismatch. The title lookup is keyed the same way but is probably maintained apart from the generic messages, so the synthetic codes 909099 and 909090, and arbitrary HTTP codes, may have no matching title entry or wording that drifts from the message. The nearby comment in `ApiCallContinuation` about codes like 909099 needing entries hints that this lookup has to be kept in step by hand. Taking the title from `genericErrorMessageFor(code)` gives one source of truth per code. I'd rather do that than patch up the title table, because these sites are meant to show generic fallback text anyway.

The same pattern exists well beyond this fetcher. `ReferDetailsViewModel`, `PlaceAutoCompleteViewModel`, `CcRewardSectionViewModel`, `ApiCallContinuation.codeFailure` and the shared `errorFor`/`httpError` helpers all fill the title or `message` slot from `getErrorTitle`. They need the same swap in that slot and nowhere else. Several of them take the description from `errorMessageFor` rather than `genericErrorMessageFor`, and I'll leave those descriptions as they are. Only the title source changes. Once every caller is moved, I still need to check whether `getErrorTitle` has other users before anyone thinks about retiring it.

Several things stay as they are. In the branch where the error body is parsed successfully, the server's `getStatusDes()` and `getStatusMsg()` still feed the description and title, so server-explained errors keep their own text. The `DataLakeLogger.logApiError` calls keep their messages, including the distinct "Received Empty {} body" and "Received Empty body" strings. The codes themselves do not change either. One visible consequence is that in this fetcher the description and title become the same string. Screens that render both may now show duplicated text, and it is probably worth a look at how the error UI lays these out.

Some cases need care. The catch fallback around error-body parsing must use the response code, not a synthetic one, and it already does. The outer `else` logs with `code` but builds the error from `response.code()`. That is presumably the same value, and I am leaving it alone. Codes that `genericErrorMessageFor` does not know about will get whatever default it returns, now in both slots.

A test should drive the fetcher with a mocked repository and responses for each failure shape. A null body should yield code 909099, a "{}" decrypted body and an empty string should each yield 909090, and a non-successful code should pass that code through. In each case the title should equal `genericErrorMessageFor` for that code, and `getErrorTitle` should never be called. A separate case with a parseable error body should confirm that the server's status message still ends up as the title.